The test-font screen shows white text on black the first time it opens, but the next time it can show different colors. Any text or background color already in settings, for example stale values, replaces the white-on-black look. The second launch should look the same as the first until the user picks new colors.

Right now, when `testFirstOpening` is true, `TestFontActivity` sets `initialColor` to white and `initialBackgroundColor` to black. It then clears the flag and commits only `TEST_FIRST_OPENING`. Every later launch goes to the else branch and reads `TEXT_COLOR` and `BACKGROUND_COLOR`. The fallbacks there match white on black, but only when the keys are missing. If the keys already hold values, such as red and blue from an earlier state, the second launch shows those instead. The comment says the first launch "shows" white on black, yet nothing is stored, so the promise that later launches look the same does not hold.

I could remove the two keys on first launch so the fallbacks apply. But that ties the behavior to the fallbacks staying in sync. It is clearer to put both colors into the same editor before the one `commit`, so the flag and the colors are written together. I'll reword the comment to say the colors are shown and stored. The test should seed red and blue, then open the screen twice on the same activity and expect white on black both times.